The Android view wrappers carry small bits of clutter: temporary locals returned straight away, a ternary that only yields true or false, and a fully qualified logging call. In GTextView the text getter and the image-resize call should read plainly, with identical behaviour, so the class is easier to maintain.

In GTextView, GGetText stores getText() in a CharSequence local only to call toString() on it on the next line. The resize path passes `scale==0 ? true : false` as the last argument of GSystem.ResizeBitmap0. That ternary is just the comparison itself. I collapse both: GGetText returns getText().toString() directly, and the call passes `scale == 0`. The semantics are identical. toString() was already called on whatever getText() returned before, so dropping the local changes nothing. The boolean still means "scale is zero", and the comment above the call stays accurate.

This is part of a sweep across the sibling view classes. GEditText, GCustomView, GListView and the activity's GFindViewById get the same inline-return treatment, and GCustomViewSurface loses the android.util prefix on Log.d. No new test is needed. Existing behaviour, such as the bitmap resizing to lp.m_width and lp.m_height and GSetImage running when the result is non-null, should simply be unchanged.